The publish screen in the business circle has tests for posting plain text, but nothing checks its two pickers. Choosing a place from the nearby-places screen should put that address on the publish screen and send it with the feed. Typing "@" should open the businessman picker, and the chosen name should land in the text right after the "@". If either result is dropped or garbled on the way back, the feed goes out wrong and nothing in the suite notices. I want end-to-end tests that drive both pickers through the real screens and then confirm the published feed carries the place or the mention.

Today `FeedPublishTest` starts a fake server and logs in as Carl in `setUp`, ignoring the id that `FeedsTestSupport.login` returns. Each test gets to `BusinessFeedPublishActivity` through `openPublishScreen`. The test visible at the end of the class checks that the publish screen stays open and that no `PublishFeedIntentService` starts. Nothing here opens `SelectBusinessFeedPoiActivity2` or `AtBusinessmanActivity`, so the path from a picker back to the publish screen, and on to the server, is untested.

Both flows rely on activity results. Robolectric does not hand a finished activity's result back to the caller by itself. I'll use `FeedsTestSupport.deliverResult`, which replays the finished screen's result code and intent through `receiveResult` on the caller. I could instead read the started intent and inspect its extras, as the old topics test did with `getNextStartedActivity`. That would only prove an intent was sent, not that the publish screen reads the result and that the server stores it. So each test clicks through the real screens, publishes, and then reads the feed back.

Two helpers keep the tests short. `publishAndSend` clicks `action_publish`, waits for the screen to finish, lets the host run, and requires exactly one `PublishFeedIntentService` start. `headline` asks `DataRepository` for the first page of headline business feeds, finds a `Feed3` whose `textDetail` contains the given text, and copies it out of Realm before closing the Realm. The copy matters because the realm is closed before the caller reads the feed's fields.

For the place test, row 0 of the list holds "no location" and the city, so the first real place is at adapter position 1. That row appears only after a location fix. The publish screen starts locating when it opens, and the next fix comes at the scan span. So I idle the main looper for ten minutes of virtual time, let the host run, and wait until position 1 has a view holder. I read the address from `tv_baidumap_location_address` before tapping the row, because that text is the expected value. It must then appear in `tv_publish_dynamic_address` and come back as the feed's `getTradeArea()`.

For the mention test, Carl needs someone to mention, so I log in as Bob to create him and keep his id. I need Carl's id to switch back, which is why `setUp` now stores it in a field for `FeedsTestSupport.relogin`. Carl then follows Bob. I run `syncSnapshot` so the followed businessmen are stored the way `BusinessService` stores them, which the picker probably reads. The "@" is inserted at the cursor, not set as whole text, so the text watcher sees a typed character. After picking Bob, the expected text is "Ask @Bob" followed by `\u2005`, the four-per-em space. This pins down two things: the typed "@" is not doubled, and the name ends with that separator. I then append "about rye" and require a headline with the full text.

The tests should pin down the address round trip to both the screen and the server, and the exact mention text including the separator. Publishing should start exactly one service. These tests depend on helpers such as `waitFor`, `clickable`, `relogin` and `follow`, which still need a look to confirm they exist and behave as used. The fake server also needs to return `tradeArea` on headline feeds.